The unlock dialog's reward button still asks the ad manager for a rewarded ad by a size-type constant, while ads are now described by per-format ad units. Requests should name the app's reward ad unit, so the right per-network unit ID is used.

Right now the reward branch of UnlockDialogClickListener shows the loading dialog and calls AdManager.loadRewardAd with the application context, the size-type constant AdSizeType.REWARD and an AdResultCallback that wraps the listener and the loading dialog. The project is moving away from size-type enums. Ads are now identified by AdObject units kept in one place, AdUnits, and providers resolve the network-specific ID from the unit. The new rewarded base class already falls back to AdUnits.rewardUnit, so a size constant here no longer matches the model. loadRewardAd probably now takes an AdObject, but that signature still needs a check.

The fix is small. I swap the import and pass AdUnits.rewardUnit. I keep the application context for the load and the activity-bound loading dialog as they are. I won't build a fresh AdObject("Reward") here, because sharing the single static unit keeps the provider's stored adUnit consistent. Other callers, like the banner path in AppUtils, move to AdUnits along with it. A test should check that tapping unlock loads with the reward unit and that the callback still dismisses the dialog.